The parameter of readField that picks which field to decode is called "tag" in TimeZoneResponse and most other messages, and "number" in at least one. It actually holds the field number, not a wire tag, so the name misleads readers. It should be named consistently and accurately everywhere.

In TimeZoneResponse, readField takes an int called tag, switches on it for cases 2 and onward, and passes anything unhandled up to GeoResponse.readField. Each case value is compared against the proto field number, e.g. case 2 reads timeZoneId, so "tag" is a misnomer. In protobuf a tag usually means the field number combined with the wire type. Sibling classes show the same pattern, and LocationNotification calls it "number". I'm renaming the parameter to fieldNumber here, in the switch, and in the super call, so the value handed to GeoResponse stays the same.

This is a pure rename. Behaviour does not change, and an override's parameter name is not part of its signature, so no caller breaks. The same rename has to be applied to every readField override, including the stub ones that just return false, and probably to the base declaration in ProtoMessage so everything agrees. The existing comments that still say "tags" probably deserve a look too. Existing parsing tests should pass unchanged. No new test is needed beyond checking that TimeZoneResponse still delegates unknown fields to GeoResponse.